When every delivery slot the server returns is already full, the settlement screen needs a guarantee that it tells the user there is no delivery time available, rather than offering a full slot or leaving the choice blank. Today nothing covers this case, so it could silently regress.

The settlement tests open the screen with `Settlement.open(1L)` against a fake server whose data holds a `deliverySlots` array, and they wait until `tvTotalReceivable` has text before checking anything. No test covers the case where every slot carries `timeISFull` set to true. There the screen should show the `settle_delivery_no_time` string and not quietly pick a slot the user cannot book.

I am adding a test rather than touching production code, and whether the screen already handles this still needs a look. The screen loads its data on open, so changing the server data afterward would not be seen. Instead I wait for the first load, tear the activity down with pause, stop and destroy, mark every slot full in `server.data()`, and open a fresh screen. I look up the expected text from resources rather than hardcoding it, and wait with `Await.until` using the existing `shows` helper on the decor view, because the message may appear in a dialog or picker outside the content view. The test should pin down only that this message appears.